Comments and Javadoc in the test helpers still call the simulated adapters "ServeRAID" and "LSI" adapters, while elsewhere they are described generically as classic, integrated RAID, host-based or container-based. Documentation should use the generic family names consistently, so readers see one vocabulary.

In this helper, the class Javadoc says the helper adds simulated "ServeRAID adapters" through the agent's data processor. The Javadoc of addServeRaidAdapter says the same about the single-channel adapter it builds. Other test classes and the monitor describe these adapters in the same product terms, which do not match the "classic adapters" wording already used for the wizards. I only rewrite prose: "ServeRAID" becomes "classic" in the two comments here. Method names such as addServeRaidAdapter, and class names like AddServeRaidAdapterDialog and ServeRaidMonitor, stay as they are. Renaming them would touch every caller and the Simulator menu's action keys, and that is a separate change.

The same wording change probably has to happen in WizardTestSupport, MigrationWizardTest, LaunchTest, SimulatedJobsTest, the other wizard tests, and MergeUnmergeActions. In DebugAddAdapterActions and ServeRaidMonitor, "LSI" and the IROC/CCODE types also move to generic names. No behaviour changes, so no new test is needed. The existing tests only have to still compile and pass.